TabPagerBinder wires tab selection through unclear, cryptically named types (c_2.a(...).b(...)) rather than the readable RxBinding and RxJava API the rest of the app is moving to. Tab selection should work the same, but the binding code should be readable and use the library's real names.

Right now bindPageChanges adds a TabLayoutOnPageChangeListener to the viewPager, so page swipes move the selected tab. It then calls c_2.a(tabLayout).b(TabSelectAction.create(this)), which by its shape is "observe tab selections and subscribe with an action". The names say nothing, and TabSelectAction is being moved onto rx.functions.Action1 with a call method. So the matching readable form here is RxTabLayout.selections(tabLayout).subscribe(...). The same swap is happening in RestaurantFragment, and I want both places to read the same way.

I keep the page-change listener exactly as it is. I also leave out any extra lambda wrapping, because TabSelectAction already casts each event to TabLayout.Tab and forwards it to onTabSelected. The subscription is not stored, so it is never unsubscribed. That is how the code behaves today too, and I am not changing it here.

A test should check one thing: selecting a tab on the TabLayout reaches TabPagerBinder.onTabSelected with that tab.